The back-to-top scroll button controller is tied to the gallery's ImageAdapter, but the screen it should serve now uses the FendaTo adapter. So the controller cannot be attached to that list's RecyclerView. It needs to work with the FendaTo list so the back-to-top behaviour keeps working there.

ScrollButtonController is a RecyclerView.OnScrollListener. It takes a RecyclerView, the back-to-top button view, an optional EqualWidthImageGroup and an adapter typed as gallery.ImageAdapter. Because that adapter is a concrete type, the controller can only be built for a list backed by ImageAdapter. The screen I'm wiring up is backed by FendaToAdapter from cc.topop.gacha.ui.v4.fendato. So I'll change the import and the constructor parameter type to FendaToAdapter.

I could widen the parameter to a shared interface or to RecyclerView.Adapter. But the controller probably relies on adapter-specific members, perhaps for looking up Anchor positions, so a generic type would likely not be enough. Before relying on that, I still need to check that FendaToAdapter exposes whatever members the controller body calls on the adapter. Every call site that passes an ImageAdapter also has to be updated. A test should confirm that the button's visibility and the scroll-to-top action still behave the same with the new adapter.